The ApiCallback implementations name the first parameter of onMessage, onSuccess and onError inconsistently: url, subUrl, method, progressMethod, el. The value is really a request tag. They should all call it "tag", so handlers read the same across screens and nobody mistakes the value for a URL.

In DetailedMomentsFragment, onMessage, onSuccess and onError take a String named url and switch on it. The case labels, such as "GET_MOMENTS_TAG_BY_ID", are clearly request tags and not addresses, so the name misleads. Other callbacks have the same problem under different names: subUrl in BatsmanFragment, method in CreateMatchTeamFragment, el in the yet-to-play dialog. I want one name, tag, everywhere. That is a pure rename: parameter names are not part of a Java override signature, so ApiCallback and its callers need no change. Still, I should probably check that the interface declaration uses tag as well.

In this file the only work is renaming the parameter and the switch expressions in the three methods, with no change to behaviour. I will leave the string comparisons elsewhere alone, such as the == checks in CreateVenueFragment, because fixing them would change behaviour and falls outside a rename. A compile is the real check. Existing tests that dispatch by tag should pass unchanged.